The KDS order notice producer no longer builds against the types it works with. Notice families are now built from a typed ArrayList of Long item ids, the move-table copy of a notice still sets a table-name field under an old name, and the payment summary call does not state its tolerance. Kitchen notices for new orders, removals and table moves must keep being produced with the same behaviour, so this code needs to match its collaborators again without changing what reaches the kitchen.

KdsNoticeFamily is a Java class whose constructor now takes an ArrayList<Long> and stores that list as given. Its comment says that later changes to the passed list change equals and hashCode. At two places the producer builds families from a Kotlin map over item ids. One is when it parses stored family JSON from itemIds, and the other is when it rebuilds families from remaining quantities. Both produce a read-only List, so neither call fits the typed parameter. I will wrap each result in a fresh ArrayList. Each family then owns a private list that nothing else holds, which also keeps its equality stable. Loosening the Java field back to List is the other option, but the Java side has just been typed as ArrayList<Long>, so I follow it.

In the stage-move branch the old notice is copied with action MOVE_TABLE, the dirty items and the event id with "_move" appended. The table-name argument is still passed as targetTableName, but the notice's field is probably newTableName now, so the copy should set that. The baseline data class has also changed: families are now KdsNoticeFamily and removal quantities are BigDecimal. I still need to check the rest of this file for readers of the baseline that expect the old types.

For the payment summary I will pass OrderPaymentSummaryPolicy.DEFAULT_EPSILON explicitly. That keeps the PAID check, and so the pay-before-cooking lookup, working as it does today. Tests should cover two things. First, a family parsed from JSON and one rebuilt from remainders compare equal when their ids match. Second, a move notice carries the new table name.